BaseActivity is becoming generic over its presenter type, so SsoLoginChromeCustomTabActivity, which extends it with no type argument, no longer compiles. It has no presenter of its own. It should build again against the new base class, and its current login behaviour should stay the same.

SsoLoginChromeCustomTabActivity extends BaseActivity with no type argument and also implements StartUpFlowActivity. Now that BaseActivity takes a presenter type parameter, that bare supertype is a compile error. This activity only launches a Chrome Custom Tab for SSO. It has no presenter-backed view, so I have no specific presenter type to give it. The other presenter-less activities, such as LogActivity, SignOutActivity, CallActivity and FederationActivity, are being moved to the same shape. The plain choice is the most general type, BasePresenter<IBaseView>, which means importing BasePresenter and IBaseView.

I won't make up a dedicated presenter class just to fill the slot, because that adds a type nothing uses. I'd rather keep the whole group of activities consistent. Nothing else in the class needs to change. I still need to check that BaseActivity does not build or require a presenter when no subclass supplies one. A compile check covers most of this. A smoke test should confirm that the SSO custom tab still opens and that onNewIntent still reads the cached SsoData after the extra has been removed.